In CompositeBody, getPosition and getVelocity each carry their own full copy of the same averaging rule. The rule is: a single child's own value; otherwise a mass-weighted mean of the children; a fallback to weighting by leaf count when the masses sum to zero; and zero when there is no weight at all. Any fix or tweak to that rule has to be made twice, and the two copies can quietly drift apart. I want the rule defined once and shared by position and velocity, with exactly the results callers get today.

Today getPosition and getVelocity are line-for-line twins. Each reads getChildCount. With exactly one child, each copies that child's vector into its cached field (position or velocity) and returns it. Otherwise each runs up to two passes over the children. The first pass weights by getMass. If that leaves the total weight at zero, a second pass weights by leafWeight. Each pass sums weight times x, y and z plus the weight into a four-slot array. If the total is positive, the field is set to the weighted sums divided by it. If not, it is set to zero. The only differences are the accessor called on the child and the field written. The velocity method's doc comment already says it is "the same weighting as getPosition", so the duplication is deliberate in meaning but accidental in form.

The difference is small, so I will pull the averaging into one private helper that takes a flag for position versus velocity and returns three doubles. getPosition and getVelocity then each just call setRaw on their own field with the result and return that field, as now. I prefer this to a helper that writes straight into the field. MutableVector and Vector32 are different types, and I would rather not rely on them sharing a setRaw signature. Returning a plain array keeps the two public methods trivially readable. A second small static helper will read the child's position or velocity into a reusable three-slot array. Then the loop body does not branch on the flag at every use, and only one place knows how to read either vector's components.

I could instead pass an accessor in as a lambda or interface. But the two child methods return different vector types, so I would still need an adapter to pull components out. A boolean plus one tiny switch is less machinery for two callers.

The edge cases must come out the same. With one child, the helper returns that child's components directly, skipping weights, so a massless lone child still reports its own value. With no children, neither pass adds anything, the total stays zero, and the result is zero. Children whose masses sum to zero but whose leaf weights do not still fall back to the second pass. The pass loop keeps its condition of stopping once the weight is non-zero. When total weight is positive, the division still goes through the same sums. The scratch array is overwritten on every child before use, so reusing it across iterations is fine. The returned arrays are fresh, so nothing aliases the cached fields. The public signatures and return objects stay the same, so callers probably need nothing. Still, it's worth a quick look for any subclass overriding only one of the two methods.

A test should pin the current behaviour for both position and velocity. It should cover a single child's value passed through unchanged, a mass-weighted mean over several children, a zero-mass group falling back to leaf weighting, and an empty composite yielding zero. It should also check that getPosition and getVelocity hand back their cached field objects as before.